Logging in the app goes through a class named `Logger3`, imported from several different packages: `logging`, `app.logging` and `Kd`. The numbered name and the scattered import paths make it unclear which logger is the real one, and they confuse anyone reading or writing log calls. We want one logger, called `Logger` and imported from `logging`, used everywhere, including the search result collector. Log output and call behaviour must not change.

In the search result collector, `Logger3.instance` is imported from `logging` and used in three places. One logs the incoming query, one logs each item's calculated score, and one is bound to a local `logger` inside the mapping over matches. Other files reach the same concept through `app.logging.Logger3` or `Kd.Logger3`, and they call it in different ways: `.instance`, `.getInstance()`, `.shared`, `.tree`, and static `log`, `d` and `e`. This is a naming consolidation, so I'm renaming the class to `Logger` in `logging` and repointing every import at that one path. I'm not adding aliases or a wrapper, which would leave two names alive. Here the work is the import plus those three references. The message strings, including the `[SEARCH_ENGINE]` prefixes, stay exactly the same.

The risk is elsewhere. Every access style the other files use must still exist on the renamed class: `instance`, `getInstance()`, `shared` with its `error`, `tree`, and the static `log`, `d` and `e`. That still needs a look. I also need to confirm that no file keeps a stale `Logger3` import, and that no unrelated `Logger` type clashes with the new import. A successful compile plus a grep for `Logger3` is the main check. A test of the search collector should assert that scoring and ranking are unchanged. If log capture is available, it should also check that the query and score messages are still emitted.